The blocking "please wait" dialog used by the background tasks in ProgramActivity and across the app has a class name, ProgressDialog2, that says nothing about its purpose. The "2" suffix suggests a second version of something, and the name invites confusion with the platform's ProgressDialog. The dialog only shows a message and blocks the user while work runs. It should carry a name that says that, so readers of the async tasks understand what they are showing. The behaviour must stay identical: non-cancelable, with the same messages, and shown and dismissed at the same points.

In ProgramActivity, four AsyncTask subclasses each hold a lazily created dialog field: InitTask, NavigateTask, UploadTask and SwitchPartitionTask. Each showProgress builds a ProgressDialog2 from ProgramActivity.this only when the field is null. It calls setCancelable(false) and sets a message taken from a string resource: msg_preparing, msg_please_wait, msg_loading or msg_saving respectively. The dialog is modal and shows text; nothing here treats it as a progress bar with a value. That is why the current name is misleading. It hints at a progress API and carries an unclear numeric suffix.

The dialog type is simply being renamed to WaitDialog in the dialog package. Callers only touch the constructor, setCancelable and setMessage, and the rest of each task (presumably a dismiss call) uses the same field. A rename that keeps that surface unchanged is therefore enough. I am keeping the field name progressDialog so the rest of each task body stays untouched and the change is purely about the type. Renaming the fields too would widen the edit for little gain. I am also not wrapping the dialog in a helper or adding a shared base task, even though the four showProgress methods are nearly copies, because that would change structure and risk behaviour differences.

The rename has to reach every user of the class, or the build breaks. Besides this activity, that includes WeatherTextEditActivity, ToolboxSearchActivity, ToolboxFragment, ProgramPreviewActivity, SettingsParameterSmartScanStep7Activity, FontListAdapter and TextEffectActivity. It probably also covers other files that still need a search for the old name. The dialog class itself must be renamed along with anything that refers to it by name, such as layout or style lookups. That part needs a look.

No logic changes, so a test only needs to pin down that each task still shows a non-cancelable dialog with its expected message and dismisses it when done. A compile with no remaining references to the old name is the main check.